The EVAP toolbox log data we generate ignores the CPV check values it is given. The FTP delta is a fixed number, pass/fail depends on the run count rather than the actual check outcome, and the CPV result never appears in the output. The log should report the real CPV check.

Right now the method builds a CpvCheckResultType, sets its FTP delta to a constant new BigDecimal("0.102"), and marks it PASS only when cpvCheckRuns > 0. Then it drops the object: nothing attaches it to the EVAPToolboxDataType. So the delta is always the same, the verdict reflects how many runs there were rather than whether the check passed, and consumers reading result.getCpvCheckResults() get nothing. The in-scope cpvCheckResults and cpvCheckPass values are exactly what belongs here.

I'll set the delta with BigDecimal.valueOf(cpvCheckResults). Unlike the BigDecimal double constructor, it takes the double's canonical string form, so a value like 0.102 doesn't pick up binary noise in the log. The branch switches to cpvCheckPass, with its comment updated to match, and the populated result gets added to the list. If cpvCheckRuns is no longer read anywhere, that is worth a look. A test should check that the list holds one entry, that its delta equals the supplied value, and that the PASS/FAIL outcome follows the flag in both directions.